Ride stats in the GPS service model are wrong in several places. Setting the current distance has no effect. The kilometre display loses its decimals. Converting a distance to kilometres is off by a factor of ten. Resetting a ride can leave the old record behind or wipe the new one. Pushing location information publishes something other than the value passed in. Distance and location readouts should be correct, and resetting a ride should reliably start clean.

Each of these is a small bug in GpsServiceModel. setCurrentDistance assigns currentDistance to itself and ignores its distance argument, so the value never changes. currentDistance is probably an Int, so the parameter needs toInt() before it is stored. getCurrentDistanceWithKm divides that Int by 1000 with integer division, which truncates before DecimalFormat("##.###") ever sees a fraction. Dividing by 1000.0 keeps the three decimals the format expects. convertDistanceIntoKm divides by 100 where metres to kilometres needs 1000. In updateLocationInformation, the repository is updated with the parameter, but the LiveData is posted informationLocation, a different name, instead of locationInformation.

The reset path is the main one to get right. resetCurrentRide calls initializeRide and then clearAllRecord. Both launch their own coroutines and neither is awaited, so the clear can run after the new ride is written and delete it. The doc comment says exactly this. Both already return the Job from launch, so I can join them inside the outer coroutine without restructuring. The order should be: clear the record and wait, then clearAllData, then initialize the new ride and wait. I'll update the comment to match. Turning these into suspend functions would also work, but it would change their signatures for other callers.

Tests should cover several cases. Setting 1500.0 and reading getCurrentDistanceWithKm should give "1.5". convertDistanceIntoKm(2500.0) should give "2.5". The posted LiveData value should equal the argument. After resetCurrentRide, the freshly initialised ride should be the only record left.